Our Robolectric UI tests simulate taps by calling performClick directly on views, which is not how a user touches the screen. I want every test tap to go through one shared, more realistic path, so that the tests exercise real touch handling and stay consistent across the suite.

At the moment SuperToReadTest, like its siblings ToReadTest, MasterTaskTest, MyStudentTest and the rest, clicks the first row's lay_all by calling performClick on the view. That skips any touch dispatch, and each test decides for itself how to "tap". I am moving all of them to a single tap(View) helper that I am adding to AppTestBase. Then a change to how a tap is simulated, such as sending real touch events or idling the looper, happens in one place instead of in dozens of call sites.

In this file there is one call site. After the tap it still reads getNextStartedActivity and checks TaskCompleteActivity with TASK_ID "134". MyClassTest already has a private static tap(screen, row) overload. It has to stop being static so it can call the inherited instance helper. Its one-second idle before tapping, which gets past the double-tap guard, stays as it is. A test should show that tapping the row still starts TaskCompleteActivity with the same extras.